The test code that captures what the game's view draws is copied in two places. The screenshot-dumping test in StartGame and the menu check in LevelTest each build a bitmap from the content view by hand. The shot tests also repeat the steps of loading a colour and tapping at an offset from the launcher. I want each of these done once in the shared test helper, so the copies can't drift apart and new tests stay short.

Right now StartGame keeps the Main returned by Play.start() only so its show method can find the content view's first child. It makes an ARGB_8888 bitmap the size of that view and draws the view into it through a Canvas. LevelTest.theStartShowsTheMenu does the same thing inline before reading the Play button's green pixel. The two copies are identical, and Play already keeps the activity controller, so the capture belongs in Play as a static shown() that reads the view from controller.get(). StartGame's show then needs only the frame number, the Main variable and the View, ViewGroup and Canvas imports go away, and the PNG writing stays as it is. I'm not making show take a View instead, because callers would still have to dig the view out themselves.

ShotTest has the same kind of copy. The side-wall test sets the next ball's index, reads startPoint, and taps at an offset. shootUp differs only in using a fixed offset. So I'll add shoot(index,dx,dy), make shootUp call it with 0,-300, and let the side-wall test use it, which drops ShotTest's Point import. The behaviour should stay the same: the menu pixel assertion, the ball ending at (0,4), and the screenshots written under target/.